The questions-bank details screen misbehaves for banks with few questions. A bank with no questions should be left to the empty state rather than have its navigation set up. A bank with a single question should show neither Back nor Next, since there is nowhere to go.

Today updateUi resets selectedIndex to 0 and wires the Next button whatever examModel holds. goToNextQuestion tests index 0 before the last index, so a single-question bank lands in the first branch. That branch shows Next and hides Back, which offers a step past the only question. For an empty bank there is no question to show at all, and the index logic probably still needs a look for what it would do. I return early from updateUi when examModel is empty so the empty state stays in charge. In the index-0 branch I show Next only when examModel.size is greater than 1. I keep the existing branch order rather than reordering the conditions, because with several questions the first question should still show just Next.

LiveExamActivity gets a parallel fix for only-question and empty exams. A test should open a one-question bank and assert that both Back and Next are gone. It should also open an empty bank and check that nothing crashes and the empty state shows. For multi-question banks, the first question should still show Next and hide Back.